When a schematic menu's rank has no recipes, its header reads "1/0", which makes no sense. The page counter should never show a current page greater than the total, so an empty menu should read "0/0" and a normal one should stay the same.

The header string in SchematicMenu's draw block prints `page + 1` over `pages.size`. When `pages` is empty, `page` is probably 0, so the title shows "1/0". The recipe rendering already copes with an empty list, because it goes through `pages.getOrNull(page)?.let`. Only the label is wrong. The root cause is that the label assumes at least one page exists.

The smallest fix is to clamp the displayed number with `min(page + 1, pages.size)` from kotlin.math, which needs a new import. That gives "0/0" when empty and leaves every non-empty case unchanged, as long as `page` stays within bounds. I could instead branch to a different message such as "no schematics", but a clamp keeps the formatting identical and touches only this label. A test should check that an empty rank shows 0/0 and that a populated one still shows 1/N on the first page.